The request agent crashes while initializing on a platform that has no network agent registered, because it assumes one is always there. It should start up normally without it. Only the requests that depend on that agent should fail, at send time, rather than the whole agent.

During setup, VolleyRequestAgent asks the AgentRegistry for the NetworkAgent and force-unwraps the result with !!. It then casts it to BaseAgent to attach its listener. On a platform where no NetworkAgent is registered, getAgent returns null. The !! then throws, and initialization aborts before the default request queue is set up. I want to treat the network agent as optional. I'll make the cast nullable and attach the listener only when the agent exists, through a safe call.

The other obvious choice is to skip the lookup on such platforms. But a nullable lookup needs no platform check and keeps the current behaviour when the agent is there. The catch is that the MSL requests wait on this agent. So sendRequest, or probably code in another file, has to fail those requests outright when the agent is missing; otherwise they would hang. A test should build the agent with a registry that lacks NetworkAgent. It should confirm that construction succeeds and that an MSL-bound request is reported as failed, not left pending.